When two WeChat shares are started back to back and only the second has a callback, the first share's answer must not trigger the second share's callback. This behaviour needs a regression test so that callbacks stay matched to their own share.

WechatManager.shareToWechat takes an optional OnShareCallback, and answers come back from WeChat one at a time. The risk is that callbacks are tracked by order or by a single pending slot rather than per share. A share with a null callback would then register nothing. The first answer that arrives would be handed to whatever callback is waiting, which is the second share's. I still need to look at how WechatManager stores and clears pending callbacks, probably keyed by transaction. Only this test file changes, so I am pinning behaviour rather than changing it here.

I follow the existing payment test. I install WechatStandIn, init with a dummy app id and call WechatManager.clear() so no earlier state leaks in. Then I start two shares, "first" with no callback and "second" with one that counts onSuccess calls. The test has to check the count after each WechatStandIn.answer: still 0 after the first answer and exactly 1 after the second. Checking only the final count would miss a mismatch.